The UI tests press buttons, tiles and dialog actions by calling performClick() on views directly and then assert straight away. That is not much like a real tap. A hidden, disabled or missing view can still be "clicked", and work the click starts may not have finished when the next assertion runs. This leaves the tests order-sensitive and liable to flake. Every tap in the suite, including those in the start-up, privacy, guide and update-dialog tests here, should behave like a user's tap and let its effects settle before the test checks anything.

In this start-up test, each tap is a bare performClick() on a view looked up with findViewById. The privacy dialog's tv_sure, the guide's guide_btn and the update dialog's dialog_cancel_tv are all pressed this way. The test then reads SpUtils values, the next started activity or the latest toast right after the click. Nothing checks that the view exists or can be tapped. Nothing lets the main looper drain what the click queued, apart from the explicit idleUntil calls some steps already have. The other test classes have the same habit across many screens, which is probably where the flakiness comes from.

I'd rather route every tap through one shared helper on the AppTest base class than add idleUntil after each click. Scattered waits are easy to forget and hard to keep consistent. The helper can probably do three things in one place: fail clearly when handed a null view, check that the view is in a tappable state, and run pending main-thread work after the click. Each test site then changes in the same mechanical way, from view.performClick() to click(view). I'm applying that to StoreTest, ShopTest and MoneyTest as well. StoreTest loses its now-unused shadowOf import. The neighbouring helpers in those classes get tidied where waits were ad hoc, such as ShopTest's home() waiting on start::isFinishing.

The edge cases to watch are clicks whose result is the activity finishing, and toasts that must already exist when checked. One example is the forced-update cancel. It must still show "请更新到新版后才能使用", leave the activity finishing and start nothing. The existing assertions stay as they are, because they are the spec. ISNEW becomes "not" after the privacy tap, isShowGuide turns false after guide_btn, and cancelling a non-forced update goes on to IndexActivity. They should hold without any new sleeps.